The inner AsyncTask in Four is still called ShowDialogAsyncTask, but it shows no dialog: it walks a cursor and builds rows for the screen. The misleading name confuses anyone reading or maintaining the activity. Give it a name that says what it does.

The private inner class ShowDialogAsyncTask extends AsyncTask<Void, Integer, Void>. It holds a Cursor and a row count, and its doc comment says the view building happens in onProgressUpdate on the UI thread. It is started right after cur.moveToFirst() and getCount(). Nothing in what it does involves a dialog, so the name probably dates from an earlier purpose. I want to rename it to ShowRowsAsyncTask, which matches the comment about rows appearing one by one. I could also rewrite the comment or split the class, but that is a separate job. A pure rename keeps behaviour unchanged.

The class is private, so only this file can refer to it. The things to update are the class declaration, its constructor and the single `new ... (cur, cnt).execute()` call site. I should search the file for any other mention of the old name, including comments. No behaviour changes, so a compile plus the existing screen appearing as before is enough to check it.